In EsPanelObjectArray, the public methods for adding and removing data-change listeners name their parameter `exl`. The name is opaque, so readers and IDE hints give no clue what is expected. The parameter should have a clear, descriptive name, with behaviour left exactly as it is.

Right now addDataChangeListener and removeDataChangeListener each take a PropertyChangeListener called `exl`. They pass it straight to dataStoreModel's addPropertyChangeListener or removePropertyChangeListener, and both methods are synchronized. It is unclear what `exl` is meant to stand for. It shows up in parameter hints and generated docs, and it makes these two public entry points harder to read than they should be. I'll rename it to `listener`, which matches the type and the method names.

This is a pure rename. The signatures keep the same types, so callers are unaffected, because Java parameter names are not part of the call contract. The synchronized modifiers and the delegation to dataStoreModel stay untouched. No other file needs to change. I don't think a new test is needed, but any existing tests that cover listener registration and removal should still pass unchanged.